When a lamp is set on a floor with both a wall ahead and a ceiling above, it attaches to the wrong side instead of the wall the player is looking at. Lamps should prefer the wall in the look direction over the ceiling, so placement matches where the player aims.

In LampBlock the fallback loop walks the directions from ctx.method_7718() and turns each one around with method_10153() before testing it. It skips any candidate that comes out as field_11033. The attachment, though, names the side the support lies on. A player looking north has the wall on the north side, but the reversed candidate is south. Nothing supports the lamp there, so the loop moves on and probably ends up on the ceiling. The root cause is this inversion, so I will use each look direction as it is rather than reordering candidates or special-casing the ceiling. The field_11033 skip stays. It now drops the look-down entry itself, because the floor is not a lamp attachment in this path. The comment needs rewording to match.

In FurnitureTest, the earlier assertion that a lamp with no support anywhere fails placement should still hold. I will add a case with a block both at the ceiling and to the north. Placing on the floor must succeed and give ATTACHMENT field_11043, the north wall, rather than the ceiling.